Two problems on the home screen. First, the one-time prompt asking to ignore battery optimizations shares its stored marker with the auto-restart switch in advanced settings. Answering the prompt can change that switch, and using the switch can stop the prompt from ever appearing. The two need to be fully independent. Second, when the user switches plant, the home screen is recreated. The old screen's teardown can then wipe the app's reference to the new, live screen, so later lookups find nothing. Tearing down an old screen must never affect a newer one.

Today the battery prompt in onCreate opens the SharedPreferences file named "auto_restart" and reads the string key "auto_restart". Any non-null value counts as "already asked". The same key is written with "true" before the settings screen opens, on ActivityNotFoundException, and when the app already ignores optimizations. The advanced settings' auto-restart switch lives under that same key in that same file. So the prompt flips the switch's stored value, and a user who toggles the switch first may never be prompted. I am not fully sure how the switch stores its value. If it is not a string, the getString call could also fail, which is one more reason to separate them.

The fix is to give the prompt its own key, "battery_prompt_shown", in the same file. I change the read and all three writes so they stay consistent. I could move the marker to a separate preferences file, but the rename keeps the change small and touches nothing else. I also update the comment so it explains why the key differs from the file name. Users who were already prompted under the old key will be asked once more under the new one. That is acceptable. Their old "true" still sits in the switch's key, though, and I still need to check whether the settings screen reads that as "on" and whether a cleanup is wanted. The fallback stays as it is: below M, or when PowerManager is null, nothing is written and the check runs again on the next create.

The second issue is in onDestroy, which sets the static weakRef to null unconditionally. On a plant switch, a new HomeActivity probably stores itself before the old instance is destroyed. The old instance's onDestroy then clears the reference to the live one. I clear weakRef only when it still points to this instance, and I do it inside synchronized(LOCK) so the check and the clear happen as one step. I need to confirm that the place where the instance stores itself takes the same lock. An unsynchronized store could still slip in between.

Tests should pin down several things. A stored "battery_prompt_shown" suppresses the prompt. Setting the auto-restart switch no longer suppresses it. Each branch of the prompt writes only the new key and leaves the switch's key untouched. For the lifecycle: create instance A, then B, then destroy A, and weakRef must still resolve to B. Destroying the instance that is current must leave weakRef null.